The geometry types in package `e` have one-letter names: `e.F` is a vector, `e.x` is a point, `e.s` is a transform matrix, `e.w` holds coordinates and `e.r` is a rotation. Code such as `e.s buildRotationMatrix(...)` or `F aVectorFragment` says nothing about what it handles, so anyone reading or editing the formatter, booking, editor dialogs or tests has to look each type up. These types should carry descriptive names that say what they represent. Behaviour must stay exactly the same, and every caller and test has to keep compiling.

In this formatter class the two deprecated helpers, `buildRotationMatrix` and `buildBasisMatrix`, work entirely in terms of `e.s` and take `e.x` positions and `F` vectors. The same goes for the two `addFieldRow` overloads, which take an `e.s` start value. `buildBasisMatrix` fills an identity `e.s` with the two input vectors and their cross product. It inverts a copy, projects target and position into that basis, and builds rotation matrices that it then multiplies together. All of this is ordinary vecmath work: `F` extends `Vector3d` and `e.x` extends `Point3d`. The names give no hint of that, and that is the whole problem.

I plan to rename the classes themselves rather than add descriptive subclasses or wrappers next to the old ones. A subclass such as a `Vector` extending `F` would leave two names for one concept. It would also break wherever instances cross API boundaries. For example, `Booking.getMatrix` returns the matrix that `ObjectEditorDialog` reads, and `EntryEditor.value` is typed as the matrix. A straight rename keeps a single type per concept. The names I'm choosing are `Vector`, `Point`, `Transform`, `Coordinates` and `Rotation`. They are chosen to match what each class extends or is used for. The `e.x` class keeps its two constructors, the no-argument one and the one taking a `Tuple3d`, under the new name `Point`.

In this file, the import of `e.F` becomes `e.Vector`. The fully qualified `e.s` references become `e.Transform`, and the `e.x` parameters in `buildBasisMatrix` become `e.Point`. The arithmetic stays untouched: the fields `m00` through `m22`, `setIdentity`, `invert` and `mul` all come from the vecmath superclasses, so renaming does not affect them. `VectorUtil.cross` also has to accept and return the renamed vector type, and I'll check that when I update it. The name `Vector` could clash with `java.util.Vector` in any file that imports both, or that uses a wildcard `java.util.*` import. In those files I'll fully qualify one of them. This file's imports need a look for that too.

The change reaches beyond this file. `Booking`'s field, constructor and accessors change. `ObjectEditorDialog` uses `e.w`, `e.x` and `e.s`. `ObjectEditorFrame` uses `F`, `e.s` and `e.r`, and `EntryEditor.value` must follow as well. The coordinate converter's `toInternal` and `toDisplay` probably return the coordinates type and need updating. So do `getLocalAccount` and `getWorldAccount` and whatever else declares these types. I'll rely on the compiler to find every remaining reference. The source files for the classes themselves also have to be renamed to match.

No behaviour changes, so tests only need to compile against the new names. `ObjectEditorFrameTest` builds an identity pose with a translation of (1, 2, 3) and checks the observation row's position delta. With the rename in place it should pass unchanged apart from the type name. That confirms the transform still behaves as a vecmath matrix through the rename.